The operating-duration items computed for a day are wrong in three ways. Items that are dropped while clipping the combined list still come back when inoperative items are eliminated. An item that starts exactly at a break's beginning is not moved to the break end. Inoperative items get the same preparation as operative ones when they should not. The returned lists should agree with each other, and break boundaries should be handled consistently.

The method builds xAllODItems from xODItems plus xODItemsInoperative, then clips it. The comment already admits that items dropped from xAllODItems stay in xODItems, so the isEliminateInoperative path can return items the clipping rejected. Rebuilding xODItems would lose the shared-object property that lets clipping changes carry through. Calling retainAll(xAllODItems) on xODItems just before returning keeps the same objects and removes the dropped ones. retainAll uses equals, so I probably need to check how the OD item class defines equality, to be sure that distinct items which compare equal do not survive by accident. The comment needs updating to match.

In the break handling, the begin test uses a strict greater-than against the break start, while the upper bound already allows up to the break end plus one. An OD that begins exactly at the break start falls through this branch, so its begin is not moved. Changing the test to greater-or-equal fixes that. It probably needs a check against the earlier branch in that chain, so the two do not overlap. Inoperative items should not get the full preparation, so I call a prepareODItems overload with a false flag, which I still have to write or adjust. Tests should cover an OD starting exactly at the break start, an item dropped by clipping being absent from both returned lists, and inoperative items left unchanged by that preparation step.